On the old arena detail screen, tapping the praise (zan) button on a video entry never reaches the server. Neither praising nor taking a praise back is recorded, so the praise is lost once the screen reloads. The tap should record the praise on the server, and a second tap should remove it, as it does elsewhere in the app.

In OldArenaDetailAdapter the praise and cancel branches already build a params map with videoId and reset isRequest to false. Nothing is ever sent, though. The map is filled and then dropped, so the server never hears about the tap. The fix is to pass those params to zanPeiPresenter: zanToServer in the praise branch and cancelZanToServer in the take-back branch, each with a null callback. That keeps the change inside the existing flow instead of adding a new request path. I still need to check that the presenter copes with a null listener and that the selected state and count on the view are updated locally rather than from a callback.

The test opens OldArenaDetailActivity with competitionId 1 as user 13800000001 and waits for the "山里的早晨" row. It taps textView_zan and waits for the view to be selected. It then asserts that the text shows 1 and that exactly one praise exists for userId 1 and videoId 5. A second tap should deselect the view and leave no praises for video 5. This pins down both the local state and the server effect for each direction.